The recipe import still calls OverviewRecipeController through its old method names for setup, adding a recipe and loading the sorted list. The controller's API has been renamed, so these calls have to use the new names for the import to keep building and working as before.

Inside start(), the code builds an OverviewRecipeController from the user name and context. It calls initialize(), then addRecipe with the parsed name, servings, prep time and cook time, then getRecipes sorted BY_ORDER. The new recipe's id is the last entry of that list. The controller now exposes init, createRecipe and loadRecipesSorted in place of those names, so this call site has to follow. A parser helper elsewhere is moving from UtilStringFormatter to QuantityFormatter in the same sweep. I am keeping the arguments and sort order unchanged and only swapping names, not adding compatibility aliases on the controller.

Behaviour should stay the same, including the existing edge cases. A recipe with no name still fails at the !! dereference. Taking recipes[recipes.size - 1] still depends on createRecipe putting the new recipe last in BY_ORDER, and an empty list still throws. The comment about that ordering needs the new method name. Other callers of the old names probably exist and need a look too. A test should check that an imported recipe's ingredients end up linked to the id of the newly created recipe.